When the server fails, several note and review screens never settle. The notes screen, a note's comments screen and a course's reviews tab each fire the same request again right away, with no limit, whenever it errors or returns something that cannot be parsed. The user sees an endless loading state while the app keeps hitting a broken server. Each of these screens should instead stop and show its "no content" note, so the user gets a clear, final state.

Right now the error paths call themselves. In NoteActivity and NoteFragment, both the JSONException catch and OnError call getNetData(url) again. NoteCommentActivity does the same with getNetData(path), and CommentFragment's OnError calls getNetJson(type). A server that keeps failing never lets these loops end. The fix is to send the same message the handlers already use for "nothing to show": NoteHandler.EMPTY for the note screens, case 0 for NoteCommentActivity, and CommentHandler.ERROR for the reviews tab. That reuses the existing te_wu empty view and adds no new state. A capped retry count is another option, but it still leaves the screen hanging while it retries and still ends with the empty view, so showing the empty view directly is simpler.

The offline polling thread in NoteFragment is a separate path and stays. Its comment needs rewording because it still says errors retry.

The tests should pin that te_wu becomes visible when the server throws. One test makes Video/render fail on the notes screen. One makes Video/noteDetail fail after opening a note from the two-row list. One makes Video/render fail only after the course screen loads, then switches to the dianping tab. A looping retry would never leave the loading state, so these tests only pass once the failure ends in the empty view.